The help-and-feedback tests, like the other screen tests, wait on hand-picked clock amounts: 4000 ms for the splash to reach the main screen, 2000 ms after opening the "me" tab or tapping a row, and 1000, 5000, 8000 or 10000 ms for server answers. Nothing ties these numbers to what is being awaited, so a slow answer fails a test for no real reason, and each file tunes its own guesses. Waits should end on a visible condition or the expected next screen, and share one project-wide limit, so the tests are steady and the limit is set in one place.

In this test class, fromMe logs "owner" in only when main is not yet set. It remembers the credentials, calls AppRun.launch(app, 4000) and takes the activity it yields. It then clicks main_rb3 for the "me" tab and runs AppRun.settle(app, 2000) before opening a row. open clicks a row and passes AppRun.settle(app, 2000) to AppRun.start. Each later wait, such as the photo picker intent, isFinishing, list counts, the thread title, the reply count and the rating toast, carries its own limit of 1000, 5000, 8000 or 10000 ms.

These limits are guesses. launch(app, 4000) bets that the splash has reached its destination by that time, and the 2000 ms after the tab click bets that the account read has filled the tab. Nothing checks either bet. When the server is slow, the next step runs against a half-built screen and the failure shows up far from its cause. The numbers also differ between files: QuickLoginTest uses 4000 and Screens 3000 for launching, DemoTest uses 10000 and 5000. So nobody can say what the suite actually tolerates.

I want to name the target instead of guessing the time. AppRun gets launchTo(app, MainActivityV3.class), which follows the splash until that screen is started. Screens can pick a screen per seed user, so its logIn can pass the right class for installer, agent, dealer, leaving and the default. For the "me" tab I wait with AppRun.until until me_username_tv holds "owner". The view comes from the tab's layout, so I guard against null and compare with contentEquals on the CharSequence. Screens.meTab gets the same kind of check: the field is no longer empty. Where a fixed step must stay, such as settle before AppRun.start, or the picker intent, the time becomes the shared AppRun.WAIT. Each until drops its own timeout and uses the single-argument form, which is bounded by that constant. I could have raised every number instead, but that keeps the guesswork and only makes slow paths slower.

Edge cases. In fromMe the result of until is not asserted, so if the name never shows, the test continues and probably fails at the next lookup or click. I accept that because the later assertions are specific enough. Comparing against "owner" rather than any non-empty text also protects against a placeholder label, assuming the layout has one, which is worth checking. settle with WAIT still returns whatever intent was started by then. If WAIT turns out shorter than an old 10000 ms limit, the DemoTest paths that used that limit may need a look. In QuickLoginTest, the fixed 500 ms after a web login becomes a wait for the authorized_login_successful toast, which the next assertion then checks.

The rest goes with it. AppRun needs launchTo, the WAIT constant and the until overload without a timeout, probably with follow accepting WAIT. QuickLoginTest, DemoTest and Screens switch to these, and Screens.waitFor delegates to until and its comment cites AppRun.WAIT. The MainActivityV3 import comes into this test class.

No production behaviour changes, so the check is that the suite still passes with the same assertions. Feedback with a photo should reach the history list and accept a reply and a rating. Suggestion, cooperation and consultation forms should still show their success toasts, and the online documents should still open with their title and HTML. If these pass, and a deliberately slow server answer now only waits longer instead of failing, the waits are tied to conditions and not to luck.